PersonFragment subscribes to MessageCenter and EventBus once when the fragment is created, but drops both subscriptions whenever its view is destroyed. If the fragment survives and gets a new view, for example coming back from the back stack, it stops receiving messages and events. The subscriptions should follow the view's lifetime, so every new view is subscribed again.

At present `onCreate` registers the fragment with `MessageCenter.getInstance()` and `EventBus.getDefault()`, and `onDestroyView` unregisters both. For a fragment, `onCreateView`/`onDestroyView` can run many times within one `onCreate`/`onDestroy` pair. After the first view teardown the fragment is unsubscribed and is never subscribed again, so `diposeMessage` and the `@Subscribe` handlers go quiet for every later view. Those handlers probably touch ButterKnife-bound views, so tying the subscriptions to the view lifecycle also fits. I could move the unregister calls into `onDestroy` instead, but then handlers could fire while no view exists and hit stale bindings. So the fix is to register in `onCreateView`, mirroring the unregister.

The register calls go after `ButterKnife.bind` and before `initView`, so any event that arrives already finds bound views. `onCreate` then only calls super. The comment in `onDestroyView` has to name `onCreateView` as the pairing point. EventBus throws if the same subscriber is registered twice, and this pairing prevents that. A test should take the fragment through destroy-view and recreate-view, check that events still arrive on the new view, and check that no double-registration exception is thrown.